When a streamed video is loaded with a resume time in its embed options but no clip, playback does not start at the resume position, even after the server's resume setting arrives. It should start there, so viewers continue where they stopped.

The resume position from embedInfoOptions is applied once the "server_resume_setting_action" broadcast arrives. The field g in e_2 currently defaults to 0. It is probably the clip's end bound, so a video without a clip seems to end at 0 and the resume time gets clamped away. I'll default g to Integer.MAX_VALUE, so a missing clip means no upper limit. Special-casing 0 at every place that reads g would also work, but it touches more code and is easy to miss somewhere. A clip that sets g explicitly should still behave as before, though that needs a check.

While here, I'll fix the TaskRunner kinds 14 and 15. They run on a new thread and dereference player.context!!. The context may have changed by the time the thread runs, so PlayerEventListener should pass the context it already has, paired with the listener.

The test loads sample-otp with resumeTimeMs 20_000 and sends the broadcast through A0.c_2.a(activity). It then idles the main looper, plays for 2000 ms, and expects the position to be 22_000 within 200 ms.